The payment callbacks do not agree with the current callback interface or the view model's error entry point. CardAuthorizationCallback still implements a typed ResultCallback and reports failures through postPaymentError. The card authorization callback needs to compile and report errors through the same view-model path as the other payment callbacks.

CardAuthorizationCallback implements ResultCallback<PeldeNorValidationResponse> and overrides onSuccess with a typed response. ResultCallback is probably no longer generic, and PaymentMidDetailsCallback is moving to untyped data in onSuccess(data: Any?). Its onError calls paymentViewModel.postPaymentError with PAY_VIA_CARD, while CardTokenCallback and DigitalAuthCallback are moving to showError with the same three arguments. I will implement the plain ResultCallback and take data: Any?. I will cast it to PeldeNorValidationResponse at the start of onSuccess so that the existing "AUTHORIZED" status check is unchanged. I will also switch the error call to showError with the same action, message and code.

An unchecked cast is the simplest option and matches the mid-details callback. A safe cast with a fallback would hide a wrong payload. The tradeoff is that a null or unexpected type will throw. This is probably acceptable only if the repository always passes a real response, and the callers still need a check to confirm that.

Tests should cover three cases. A response with status "AUTHORIZED" continues the flow. Any other status, and a null status, take the failure branch. onError reaches showError with PAY_VIA_CARD and the given message and code, including network errors that skip analytics.